Nothing pins down how the Kuaishou and Xiaohongshu share plugins behave when they are attached to an engine that has no host activity. We want coverage of that case. Share calls such as publishing a picture to Kuaishou or opening a URL in Xiaohongshu should never get a reply: no success and no error. Calls that need no activity, such as checking whether Kuaishou is installed, should still answer normally. This guards a silent, activity-less state that other tests miss.

The existing tests in KwaiXhsTest drive both plugins through a `call` helper. That helper probably goes through MainActivity, so an activity is always attached. The earlier XHS test checks only the error paths there: "Share failed" for an empty image list and "XHS is not installed" for a real picture. Nothing covers a FlutterEngine built straight from `main` with KuaishouKitPlugin and FlutterXhsKitPlugin added by hand and never bound to an activity. In that state the share methods have nothing to launch from. The behaviour I want to lock in is that they leave the result pending, not that they answer with an error. I'm only adding a test and no plugin code. I'm assuming the plugins already behave this way; that still needs a run to confirm.

For the test, I build the engine and add both plugins through `getPlugins().add`. I send `publishPicture` with the picture file on `flutter_kuaishou_kit` and `openUrlInXhs` with a dummy URL on `flutter_xhs_kit` through the DartExecutor, each with its own Dart.Reply. I let things settle with `Dart.settle(100)`, then assert both replies still have a null `kind`. To show the engine isn't just dead, I follow with `isKwaiInstalled` with null arguments and await "success false". That proves method calls that need no activity still work on the same engine. The imports for FlutterEngine and the two plugin classes need adding to the file.